The Java restart blocks for the privacy screen call PrivacyPolicyText, PrivacyGate and PrivacyScaffold with two extra trailing arguments, a composer and a changed-flags int. No Kotlin overloads accept that call form, so those call sites cannot resolve. They should reach the same composables.

Right now the privacy composables in this file take only their own parameters: PrivacyPolicyText takes an onClick callback, and PrivacyGate and PrivacyScaffold take onEnter, onRefuse, navigateToSignIn and navigateToWeb. The restart blocks on the Java side pass an app.state.Composer? and an Int of changed flags after those arguments. Nothing here matches that shape. I will add thin @Composable overloads that take the two extra parameters, ignore them, and forward to the existing functions. The composable then runs on whatever composer the runtime already holds.

I am not threading the composer into the real implementations. That would change every Kotlin caller and mix runtime plumbing into UI code. Overloads keep the current signatures as they are. The extra composer parameter is nullable, so the Java side can pass null. Other composables with restart blocks probably need the same treatment, and I still need to check that. A test should confirm that each overload renders the same thing as the plain call, and that the callbacks are forwarded in the same order.